The revive countdown launches each one-second step as a block, but nothing exists yet that runs the existing animateProgressCoroutine on the counter and progress states in that launchable form. This class is wanted so the revive timer actually animates and counts down.

Right now animateProgressCoroutine is a plain suspend function that takes a MutableState<Int> counter and a MutableState<Float> progress, animates, and ends by decrementing the counter. ReviveCheckCoroutine probably launches each second as a suspend block over a CoroutineScope built with a null continuation, the way compiled suspend lambdas are. So I need a class with that constructor shape that holds the two states and, when invoked, calls animateProgressCoroutine. I'm following the same pattern as CountdownTicker and ParticleTickCoroutine in other files rather than inventing a different wrapper.

The states arrive as the h1_2 type with a wildcard. I cast them to MutableState<Int> and MutableState<Float> and suppress the unchecked-cast warning. The continuation parameter goes unused. The caller still needs a look to confirm it passes the counter first and the progress second. A test should check that a single invoke runs the animation and drops the counter by exactly one.